In the follow feed, liking or unliking a post (image or video) updates the like icon and the liker avatars, but the like count beside it stays stale and keeps its old selected look. It only catches up when the row fully rebinds. The count text and its highlighted state should update right away, together with the icon.

In FollowBBSListAdapter, the ZAN payload branch does a partial rebind for both DiscoverContentViewHolder and DiscoverVideoViewHolder. It sets getZanView() selected from itemData.getZan()==1 and refreshes the three zan head images. It never touches the number text, so after a like toggle the count shows the old value until a full bind. The holder's count view is reached through getCollectionNumTv(). The name is unclear, but that is the view that carries the number in these rows.

I'll set its text from itemData.getZanNum(), leaving it empty when the count is zero or less, and set its selected state from getZan()==1 so it matches the icon. This needs doing in both holder branches, and the same gap probably exists in DiscoverContentAdapter's payload handling, so I'll fix it there as well. The format should probably match whatever the full bind shows; that still needs a check. A test should like a post whose count is 0 and see "1" selected, then unlike it and see empty text, not selected, for both image and video rows.